The player view contract and the comment listener use callback names that differ from one screen to the next, so the course detail screen and the learn tab read inconsistently. The course detail screen should follow the shared callback naming and keep the same behaviour.

Right now CourseDetailActivity overrides onPlayerServiceConnected, onCommentLike, onCommentReply and onCourseChanged. The player contract's view callbacks are being renamed to onPlayerConnected, resetPlayer and showCourse. The comment listener, probably the comment adapter's interface, now uses onLikeClick and onCommentClick. Because each method here carries @Override, the old names would stop compiling once the interfaces change. I could keep the old names as forwarding aliases, but that leaves two names for each callback. Renaming the overrides in place is cleaner. LearnFragment gets the same view renames, and its presenter attach and detach calls become bind and unbind.

The bodies stay as they are. The connect callback still stores the service and registers the activity as an event listener. A like is still ignored while course is null. A comment click still routes to onCommentItemClick with the comment's id. The course-change logic is untouched. Any other implementers of these interfaces still need a look. A test should check that the project compiles and that each callback still reaches the same handler.